Several screens (certification, compose, rent) compress images themselves and need to upload a file path unchanged. Today the only upload entry point always recompresses, and its result model has an unclear name. I want a plain upload path and a clearer upload-result type used everywhere.

Right now `UploadRepo.uploadImage` compresses the image at `path` through an oddly named compressor call. It then builds a multipart part under the form field "file", keeps the file name, and enqueues the call with a `SimpleCallback<List<UploadRsBean>>`. Its imports also use unclear package names where the Retrofit annotations should be. Compressing and sending happen in one step, so a caller that already has a compressed file has no way to skip recompression. I'll split out a public `upload(path, callback)` that sends the file as it is. `uploadImage` keeps compressing and then delegates to it. A thin subclass gives the other screens the name they expect.

I'm renaming `UploadRsBean` to `UploadedFile`. That touches every callback generic, including this view model's `uploadFaceImgAndUrl`, and its behaviour stays the same: it uses only the first result's `url` and `key`. Compression failure is still only printed, so the callback never fires. Tests should pin down the "file" part name and that `upload` sends the path unmodified.